The till-store add-item restriction policy no longer fits the shared add-item rules contract that the basket scanning code works through. Its overrides still carry older method names, so it does not compile. It should implement the same operations, under the same names, as the other rule sets, so scanning can use any of them interchangeably.

AddItemRestrictionPolicy overrides notifyAddItemUi, trackItemAdded, notifyItemRestricted, handleRestrictedItem and setAnalyticsService. The contract its siblings implement, ItemRestrictionHandler and the mobile-pay rules, now declares runAddItemCallback, requiresConfirmation, handleAgeRestricted, handleItemRestriction and attachAnalytics. With the old names, each `override` points at nothing, so the class fails to build. I keep every body as it is. The bodies still call notifyAddItemUi and notifyItemRestricted on the callback, and both names exist on ScanCallbacks. I only rename the five methods to match the contract, one to one. Adding the new names alongside the old ones is the other option, but it would leave dead duplicates that nothing calls.

The contract also requires canAddItem, so I still need to check that this class provides it with the same parameters. Callers that used the old names on the concrete type probably need updating too. A test should reach the policy only through the contract's type. It should check that runAddItemCallback and handleAgeRestricted reach the matching ScanCallbacks methods, and that the analytics service set by attachAnalytics is the one used when requiresConfirmation is called.